In the banner ad runnables, the field holding the NativeAdListener is called `owner`. That produces chains like `owner.owner.banner` that are hard to read and easy to confuse. The field should be named for what it holds, so the load-success and load-failure paths read clearly. Behaviour must not change.

NativeAdLoadedRunnable stores the NativeAdListener it is built with in a public final field named `owner`. The listener has its own `owner` field, and that field leads to the `banner`. Every access in `run()` therefore reads `owner.owner.banner`, both for `setLoadResult`/`setTrackLoadResult` with `RESULT_LOADED` and for the `mAdItem` passed to `BannerAdMgr.onBannerAdItemLoaded`. The doubled name hides which hop is the listener and which is its owner. I rename this class's field to `listener` and leave the listener's own `owner` alone. The chain then reads `listener.owner.banner`, and I avoid touching the listener class and its other users.

AdLoadFailRunnable has the same field and the same chain, so it gets the same rename to keep the two paths consistent. The field is public, so other code may read `.owner` on these runnables, for example a callback runnable constructed with `this`. I still need to search for those references and update them. No logic changes. A test should check that a loaded callback still sets both load results to `RESULT_LOADED` and notifies `BannerAdMgr` with the banner's `mAdItem`. A failed callback should set `RESULT_TYPE_UNKNOWN` and notify `BannerAdMgr` the same way.